The RPC service keeps the last edge-config result and the last static-data report result in shared fields. When a call times out or is interrupted, it returns whatever those fields hold. That can be a result from an earlier call or from another concurrent one, so callers may act on stale or unrelated config or report data. Each call should return only its own outcome, or nothing if that outcome has not arrived in time. An interrupted wait should also no longer silently discard the thread's interrupt status.

Both RPC methods follow the same pattern today. The config fetch and `updateStaticData` each submit a runnable to an executor. The runnable writes the service's answer, or a failure result with `success` false, into an instance field: `mConfigResult` or `mReportResult`. It then counts down a latch. The caller waits on the latch with a bound, `timeout` for config and `DATA_UPDATE_TIMEOUT` for reports, and then converts whatever is in the field. The existing comments already admit the problem: after a timeout the field may be null or hold an earlier call's result.

The root cause is that the result's storage outlives the call. The latch is per call, but the field is per instance. Any call that stops waiting early can therefore read a value that is not its own. Two overlapping calls are worse still. A late worker from call A can overwrite the field just before call B reads it. On the timeout path, nothing establishes happens-before between the worker's write and the caller's read. A value the worker has written may still not be seen.

I want per-call storage. Each invocation gets its own `AtomicReference`, which the worker sets and the caller reads after the wait. Making the fields volatile, or guarding them with a lock, would fix visibility, but it would still hand one call another call's answer. A one-element array captured by the runnable would scope the value correctly. On timeout, though, it gives no visibility guarantee. The atomic reference handles both scope and visibility cheaply. Inside the runnable, I'll build the result in a local variable on both the success and the catch branch, and set the holder once before counting down. That way the caller never sees a half-filled failure object whose `success` and `resultCode` are still being assigned. Once nothing reads the two fields, I'll delete them.

The edge cases need care. If the service reference is null, no work is submitted and the holder stays empty. The conversion then receives null, where before it got the last stored value. Null was already possible on the first call, so `ConvertUtil.convertFrom` probably tolerates it, but I still need to check that, and check whether callers tolerate null. On timeout, the worker keeps running and eventually sets a holder that nobody reads anymore. That is harmless, and it no longer leaks into later calls. For the interrupt, I'll keep the existing `printStackTrace` and call `Thread.currentThread().interrupt()`, so callers further up can see the interruption. The method still returns the holder's current contents instead of throwing.

The comments describing stale-field behaviour have to be rewritten to describe the new contract. That contract is this call's result, or null if it has not finished. Beyond that, I'll check which call sites relied on getting a non-null response after a timeout, because they could now see null more often.

Tests should pin down several behaviours. A service that throws yields a response with `success` false and the "update config data error:" or "update static data error:" prefix. A service that blocks past a short config timeout yields null, even when an earlier call succeeded. A slow call's late completion never shows up in a subsequent call's response. An interrupted caller returns with its interrupt flag still set. The ten-minute report timeout is impractical to exercise directly, so for that path I'd probably rely on interruption to cover the early-return case.